Our Rx callbacks, including the profile/category combiner in content filters, call the Kotlin runtime's Intrinsics class directly for parameter null checks. We want these checks routed through a project-owned helper, so that the null-check behaviour sits in one place we control and is no longer tied to the Kotlin runtime's internals.

Right now the combiner's apply casts its two arguments to Profile and List and checks each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the names "profile" and "categoryList". Then it hands them to ContentFiltersViewModel.createCategoriesData$default. The same direct Intrinsics call appears in many other Rx callbacks, such as AdminProfileFilter, ProfileTypeLabelFunction, ContentFilterProfileHandler and BedTimeSummaryConsumer. BedTimeSummaryConsumer also calls throwUninitializedPropertyAccessException. So every one of these classes depends on an internal Kotlin class.

I'll point every one of them at a single NullChecks helper in the callandtext package. It keeps the same method names, argument order and parameter-name strings, so each call site is a one-line swap plus an import. I could wrap the checks per class, but that would scatter the logic again. The thing to confirm is that NullChecks throws on null the way the current calls do, with the parameter name in the message. A test should pass null for each argument and assert that the exception names "profile" or "categoryList". It should also show that valid input still reaches createCategoriesData.